After a successful test email, the email settings screen adds the email delivery channel to the "msg_pipes" setting using a bare literal 2. The code should use the named email pipe value that the message entity defines, so the meaning is clear and the screen stays correct if pipe values are ever renumbered. Behaviour should otherwise stay the same.

When the test email succeeds, the UI-thread callback shows a confirmation dialog. It then reads "msg_pipes" with a default of 1, passes that to MessageServices.addPipe with the literal 2, saves the result, and checks sendFromDeviceSwitch, which fires the switch handler. The 2 is a magic number. Its meaning lives only in the nearby comment, and it would silently drift from the real email pipe if the numbering changed. MessageSynchEntity already defines PIPE_EMAIL, so I'll import it and pass that constant. I'll also reword the comment to name PIPE_EMAIL instead of "pipe 2". I'm assuming PIPE_EMAIL equals 2; I need to confirm that before calling this a no-op.

The default of 1 is still a bare literal. It probably stands for another pipe constant, but I'm leaving it alone so this change stays narrow. The switch handler, and any other place that builds "msg_pipes" by hand, may still hard-code 2 and is worth checking. A test should pin down that after a successful send, "msg_pipes" equals addPipe of its prior value and PIPE_EMAIL, and that the switch ends up checked.